The login tests leave several things unchecked. On the organisation chooser, only a single tick is ever made, so nobody knows whether changing one's mind before confirming logs into the last school ticked. "Forgot password" is only tried with real accounts, never with an unknown name. The tutor news dot is seeded with a bare reply time, so it is never checked that it clears once the student has opened the answer. The teacher's homework dot for work handed in is not covered at all. These are the badges and choices students and teachers see every day, and each needs a test.

Today the chooser test clicks the check at adapter position 1 once and confirms. That passes whether the chooser keeps the last tick, the first tick, or gathers them. I want the clicks to go 1, 0, 1, which is Riverside, then Briretix, then Riverside again. The rest of the test stays as it is: it confirms, hands the result back to Login, and goes on as before. It then pins down that the last tick wins. A short comment above the loop says so, since the order is the point.

The forgotten-password part covers "zw@example.com" and a successful reset, then "student1". I am adding a step between them: set the name to "nobody", press forget, and wait for the latest toast to read the account_error string. That way an unknown account gets a clear message instead of a silent failure or a dialog. The existing name field and forget button are reused, so nothing else in that test has to move.

The news-dot test is the larger piece. It currently adds a fresh qaThreads row holding only studentId and replyTime. A row like that cannot be opened from the study centre, and it says nothing about whether the answer has been read. I am marking an existing thread instead, 5201, found with server.find. It gets status 9, which means replied with the answer not opened yet, and a replyTime a minute back. The other tests that seed a reply, such as the one in MainShellTest, also set status 9, so the dot depends on that state and not on the time alone. Because 5201 is a real thread, I can go into the study centre through HomeworkTest.studyCenter with nb_tutor_menu. There I wait for QaTest.rows to reach 2, click the item at position 2 (probably one past a header), follow into qaDetail, and wait for its two rows to load. Loading them is what should record the answer as opened.

Then I log in as student1 again and assert that the tutor dot is false. Proving something is absent is the tricky part. A waitFor would pass at once, before the badge calls had come back. So I call settle, the new AppRun helper that waits until the OkHttp dispatcher has nothing running or queued and the main looper is idle, and only then assert. The login's result has to be bound to a Main variable now, because the study centre is reached from it. The imports for ListView, PullToRefreshListView, StudyCenterActivity and qaDetail come with that.

For the teacher I add a homework row with teacherId 501 and a submitTime a minute ago. I also set the teacher's stamp, zyStampTeacherteacher1, to an hour back, so the handed-in work is newer than his last look. Then I log in as teacher1 and wait for teacher_new_zy. This mirrors how the student's zyStamp is seeded at the top of the test. The key's exact form is worth a second look against what the app writes.

The tests should pin down four things: the last ticked organisation is used; an unknown name gives the account_error toast; an opened answer no longer lights the tutor dot on the next start; and work handed in after a teacher's stamp lights his homework dot. The helpers this leans on, settle, drain moving into AppRun, and the changed pointAt and typeLogin, come in the shared base class alongside.